The customer-verification callbacks for accounts whose phone is out of service go by too many names. Each screen names them its own way, and the presenter interface chains four aliases per callback through default methods just to reach the one an implementer overrides. This makes it hard to see which method actually runs, and easy to override the wrong one silently. We want one name per callback, used the same way everywhere.

Right now CustomerAccountPresenter defines showCustomerAccountInfo, which defaults to showCustomerInfo, then onCustomerInfo, then handleCustomerInfo. The other five results are built the same way. PhoneVerifyFragment overrides the second link, showCustomerInfo, onCustomerLoadError and so on. BindPhoneFragment2 overrides the third link, onCustomerInfo, onCustomerError and so on. Both forward to customerPresenter, PhoneVerifyFragment under its own names and BindPhoneFragment2 under the last link's names. CustomerForgetPresenter overrides the last link, handleCustomerInfo and handleCustomerError. The calls only arrive because every default passes the call down the chain. If someone overrides a middle link for a different purpose, the presenter's handling is quietly skipped. BaseCustomerPresenter also has checkPhoneInactive and reportPhoneInactive, which are just aliases of startCustomerVerification.

I'm collapsing each chain to its first name: showCustomerAccountInfo, showCustomerAccountInfoError, showAccountMobile, showAccountMobileError, showBoundPhone and onCustomerFlowFinish. Each stays as an empty default, and the intermediate methods are deleted. In this fragment I rename the six overrides, and each still forwards to customerPresenter. BindPhoneFragment2 and CustomerForgetPresenter need the same renames. The two BaseCustomerPresenter aliases go away, so their callers must call startCustomerVerification directly.

The risk is any other implementer still overriding an old name. Once that name is gone, the @Override annotation will fail to compile, so the compiler flags those cases. Code that overrides without the annotation would just stop being called, so I should grep for the old names. A test should confirm that each fragment callback reaches the matching method on CustomerForgetPresenter, in particular that showCustomerAccountInfoError still shows the toast for a ServerException.